Image paths in the profile face loader, and similar strings elsewhere such as event serialization and the BGM path, are built with long StringBuilder append chains. They are hard to read. I want them written as plain concatenation, with every resulting path and serialized string exactly the same as now.

In loadImage, Profile builds three paths with StringBuilder chains: the face path from code, the fallback longtao path from id % 10, and the dead-face path from code plus "dead.png". Each chain is a single expression, not a loop, so the builder gives no performance benefit. The compiler turns plain + concatenation into equivalent code anyway. I'll write each one as a concatenation expression. The same pattern appears in TreasureEvent.toString, MoveEvent.toString and the Mp3Engine.play media path, so those change together.

Precedence is the main point to check. In "/image/face/longtao" + id % 10 + ".png", the % binds tighter than +, so the digit is computed as a number before concatenation, just as append(id % 10) did. A null code still becomes the text "null" in both forms. A test should pin the exact strings: the face, fallback and dead paths for a sample code and id, such as id 23 giving longtao3.png. It should also pin the MOVE: and TREASURE: serialized forms, so callers that parse them see no change.